In the satellite video screen, the local variable that holds today's date, used to build the video address, has the name `datei`. The name is unclear and reads like a typo. It does not say that the value is today's date in the device's local time zone. The same kind of vague name shows up across the codebase in factory parameters and short local names. Readers have to work out what each value means. Rename it to something descriptive, keeping behaviour exactly the same.

Right now the load method sets a Calendar to the current date. It formats year, month plus one and day as an eight-digit yyyyMMdd string with Locale.US and stores it in `datei`. The switch on `tipoSatelite` then joins `URL_LAST_30_DAYS`, that string and a file suffix to get the video URI. The suffixes are HRVIberiasOO.mp4, ColorHRVsOO.mp4, ColorIR87s24h.mp4 and Hemisfericos24h.mp4. The code works, but `datei` does not say what it holds. The comment above it has to explain that this is a local-time date and not one of the UTC-adjusted calendars of loadData.

I'll call it `dataHoxe` ("today's date"). That fits the Galician naming already used across the project, for example `tipoSatelite` and `wvVideo`. I considered an English name, but the neighbouring identifiers are Galician, so an English one would stand out. I'll keep the existing comment, since it still explains the time-zone difference and the zero-based month. The change is a pure local rename, so it has no edge cases. The format string, locale, calendar source and all four URL suffixes stay exactly as they are. I need to update every use of the variable in the switch, and nothing outside this method refers to it.

I'm doing the same cleanup elsewhere: `param1` becomes a named id or JSON parameter in the fragment factories, and short names like `fah`, `ifln` and `latt`/`lonn` get spelled out. Since nothing changes in behaviour, a test only needs to confirm that each satellite type still builds the same URI for a fixed date. A clean compile would show that no reference was missed.